When several game notifications are posted, tapping one can open the app with another notification's URL or intent data. Each notification should open with its own target. Also, notifications that play a sound lose the notification light and only vibrate; they should keep the light as well as vibrating.

In NotifyShow, every notification builds its content intent with PendingIntent.getActivity using request code 0 and no flags. All notifications therefore map to one PendingIntent slot. The system hands back the existing PendingIntent and ignores the new intent's extras, so a later notification can launch with an earlier one's URL or intentInfo. I will key the request code on notificationInfo.id, which is already the id passed to notificationManager.notify. Each notification then gets its own slot. I will add FLAG_UPDATE_CURRENT so that re-posting with the same id refreshes the extras instead of keeping stale ones. Reusing the id is simpler than inventing a separate counter, and it keeps the pending intent and the notification paired. On newer Android targets a mutability flag may also be required; that still needs a check against the target SDK.

In the sound branch, setDefaults(DEFAULT_VIBRATE) replaces the earlier DEFAULT_LIGHTS flag rather than adding to it. Combining DEFAULT_LIGHTS with DEFAULT_VIBRATE restores the light. A test should post two notifications with different ids and URLs and check that each content intent carries its own extras. It should also check that a sound-enabled notification's defaults include both the lights and vibrate bits.